The stream cache class no longer compiles against the rest of the app. It refers to helpers, fields and a cache holder by names that do not resolve, and it configures the OkHttp builders through calls that do not read as real builder settings. I want it to build again against the current project APIs, with its behaviour kept as it is. That means the same duration check, the same cache eviction for a track and its "|hq" variant, the same refresh throttling windows, and the same timeouts and redirect settings on the stream, probe and fast HTTP clients. Playback caching and the server probes depend on this class.

Today the class reads a cached file's duration through MediaUtils.readDurationMs. It evicts a track by taking CacheHolder.cache, typed as an imported cache.MediaCache, and calling remove for the urn and for urn plus "|hq". It throttles refreshes with ApiCaches.lastRefreshAt and SyncState.lastRefreshAttempt. It builds three OkHttp clients through single-letter builder calls, b, c and a, and by setting the fields h and i directly. These names do not match what the project and OkHttp provide, so the class does not compile. The other files changing alongside show the same kind of name drift, for example MediaUtils calls being renamed or replaced and playlist fields moving to urn and ops.

My fix is to point each reference at the name that exists now. The duration read goes through Buttons.readDuration. Eviction goes through MediaCache.cache and removeResource. The holder's type reads as t2.t_2, which is an unclear name, but that is the type the cache field has, and the cache.MediaCache import goes because nothing uses it any more. The throttle uses SyncState.lastCheckTime, with the same 60000 ms window and the same stamp-before-the-call order, so a failing refresh still blocks retries. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to reach the same thing, while the rest of the codebase is moving to the current names.

The builders need the most care. I am replacing the opaque calls with named ones: connectTimeout, readTimeout and callTimeout, and followRedirects and followSslRedirects instead of writing fields. The old b calls passed no unit, while every neighbouring call used TimeUnit.SECONDS. I read the intent as seconds, so the connect timeouts pass the same unit. That gives 5 s connect and 30 s read for the stream client, 8 s call, 4 s connect and 8 s read for the probe client, and 2 s connect and 5 s read with both redirect kinds followed for the fast client. The lazy caching into ApiCaches.streamClient, probeClient and fastClient stays as it is.

A test should build each client and assert these timeouts and redirect flags. It should also check that evicting a urn removes both the urn key and the "|hq" key even when one removal throws, because each removal is wrapped on its own. A third check is that a second refresh within 60000 ms of an attempt, or within 120000 ms of lastRefreshAt, returns false without any network call. Callers elsewhere that used the old names probably need the same renaming, and I should look for them.